Two comments in the news list composable refer to members by names that the code does not use: `viewModel.listState()` and `hasMore()`. The code uses `viewModel.scrollState` and `viewModel.hasMoreData()`. The comments should match the code so that readers are not sent looking for members that do not exist.

In the grid branch of NewsListComposable, the code assigns `viewModel.scrollState = gridState`. The comment above that line says that binding the state lets `viewModel.listState()` feed the scroll and load-more handlers. Further down, a comment explains that the grid footer is always present and full width, while the list branches add the footer only when `hasMore()` is true. The footer item itself calls `viewModel.hasMoreData()`. Both comments name members that differ from the ones in the code, probably because the members were renamed and the comments were not updated.

The fix is only to the comment text: replace `listState()` with `scrollState` and `hasMore()` with `hasMoreData()`. Nothing about the behaviour changes, so no test is needed. I still need to check the list branches to confirm they really gate the footer on `hasMoreData()`, so that the corrected comment is accurate.